In the exam settings dialog, the container view is looked up in two different ways. One uses a hard-coded numeric resource id. The other uses the Material library's own `container` id. Neither reliably targets the dialog's layout, so tapping outside the settings panel may not close the dialog. The lookup may even return null and crash. Please make the container resolve against the app's own layout so that tap-to-dismiss works consistently.

Right now `ExamConfigDialog` assigns `container` from `findViewById(2131296431)`, a raw integer. Resource integers are generated per build and can shift whenever resources change, so this is fragile, and it is unclear what the number refers to. Two other places call `findViewById(com.google.android.material.R.id.container)`: the first sets `this` as the click listener, and the later one replaces it with a listener that calls `dismiss()`. The Material id is a library resource. It probably does not match the id declared in the dialog's layout, in which case `findViewById` returns null and `setOnClickListener` throws.

I'll point all three lookups at the app's `R.id.container`, which should be the id the layout declares. I still need to check that the dialog's layout really defines `container`. I'm leaving the double listener setup as it is, since the comment already says the later one wins.

A test should open the dialog, tap the container and assert that the dialog is dismissed. It should also confirm that the `container` field is non-null after `onCreate`.